In the website analysis dialog setup, the fallback values for the URL, comparison URL and keyword fields sit in local variables named s1, s2 and s3. Anyone reading the code has to trace each name back to its assignment to learn what it holds. Give these locals descriptive names so the defaulting logic reads clearly, while field initialization behaves exactly as before.

The dialog builds three fallback strings before filling its fields. s1 is the first entry of urls, s2 is the second entry of urls, and s3 is the first entry of keywords. Each one falls back to "" when its list is null or too short: size() <= 0 for the first entry, size() <= 1 for the second. These strings serve as the default arguments to getPreference for LAST_URL_KEY, LAST_COMPARE_URL_KEY and LAST_KEYWORD_KEY. The comment above them already explains their roles, but the names don't, so the later getPreference calls are opaque. I'm renaming them defaultUrl, defaultCompareUrl and defaultKeyword to match the fields they feed and the keys they back.

This is a pure rename. The ternary conditions, the casts, and the branch where initialUrl takes priority over the stored last URL all stay as they are. Because the variables are method-local, only their three uses in the getPreference calls have to change. Nothing outside the method can depend on these names. No behavior changes, so no new test is needed. If there's an existing test of the dialog's field initialization, it should still pass: empty or short lists give "", stored preferences override the list defaults, and a non-null initialUrl wins for urlField.